The issue search screen has no test. Users type a keyword into the search box and expect to see only the articles whose title contains it, in the order the server returns them, even when the keyword carries a stray trailing space or differs in case. The search box should also show the cleaned-up keyword. Without a test, a regression here would go unnoticed.

The Gen1 issue tests already drive the feed and its viewers (articles, images, comments, web, YouTube) through the shared Gen1ScreenTest helpers. Search is the gap. IssueSearchActivity is reached through the system search path: an ACTION_SEARCH intent with the query in SearchManager.QUERY. So the test should start it exactly that way instead of typing into a view. I call startMain() first so the app is in the same state as when a user searches from the main screen. Results probably load asynchronously, so I wait with waitUntil until "Faker mid lane highlights" appears before asserting anything.

The query is "mid lane " with a trailing space. The expected hits are "Mid lane tier list for the new patch" and "Faker mid lane highlights", in that order. That pins three things: matching tolerates case, the trailing space does not break the match, and server order is kept. The list may hold rows other than hits, such as headers, so I compare only the texts containing "lane". An exact whole-list equality would be brittle. Last, I read the search field (search_src_text) and expect "mid lane", which pins that the shown query is trimmed. Whether the activity already trims it, or this needs a change in the activity, still needs a look.